The connection-URL parser still builds connection requests with the old field names `databaseName` and `userName`. The request type and the rest of the codebase now use the shorter names `database` and `user`, the same ones the engine form fields use. Until the parser follows, URL import for network databases, SQLite and SQL Server stays out of step with the renamed model.

`ConnectionUrlParser` turns a pasted URL into a `ConnectionRequest` along three paths: generic URIs, SQLite file paths and the SQL Server `jdbc:sqlserver` style with semicolon options. Each path sets the database through `databaseName`. The two network paths also set the user through `userName`. Elsewhere the project is moving to shorter field names, with `database` and `user` matching the engine field ids (Redshift's `profile.database`, for example). The parser has to follow that or it drifts from the rest of the model.

I'm only renaming the named arguments. The values stay exactly as they are: userinfo is URL-decoded, the `user` query option is checked before `username` with an empty-string fallback, SQLite uses the whole path, and the SQL Server TLS mapping is untouched. Positional arguments would avoid the names entirely, but they would be fragile with this many optional fields, so I keep named ones. I still need to check the `ConnectionRequest` declaration and any other callers. Existing parser tests should confirm that database and user land in the renamed fields for all three URL forms, including the credential-free case where the user falls back to empty.